The alarm view models call their analytics dependency `soundPlayer`, and their constructors take a `SoundPlayer` type. Tracking code reads as if it were audio playback, and the list view model needs a cast and an extra alias just to reach its tracker. Name the analytics dependency for what it is, so that tracking calls are clear to readers.

Today `BravoVioViewModel` stores an `AlarmEditorTracker` in a field named `soundPlayer`, and its constructor parameter is typed `SoundPlayer`. The editor extensions `toggleRepeatDay`, `updateDuration` and `updatePreNotifyMinute` call `soundPlayer.track(...)` with their action events. `SaveAlarmAction` does the same through `model.soundPlayer`. `AlarmListViewModel` follows the same pattern. On top of that, its package defines an `analyticsTracker` extension that just returns `soundPlayer`, and an `analytics` extension that casts `soundPlayer` to `AnalyticsTracker`. The problem is purely naming. The dependency is a tracker, but every call site reads like audio.

I'll rename the field and parameter to `analyticsTracker` in both view models and type the constructor parameter as `tracker.ViewModelTracker` instead of `sound.SoundPlayer`. Simply adding another alias, as the list package already does, would keep the misleading name alive. Because the field now carries the name, the list's `analyticsTracker` extension and its `AlarmListTracker` import go away, or the member would shadow the extension. The `analytics` getter now reads `analyticsTracker` but keeps its cast. The view-model factories and DI wiring probably pass a `SoundPlayer` today and still need a look. Tests should check that each update still fires the same `ActionEvent` with the same keys and values.